The payment screen's API error callbacks declare their error parameter with an unclear type, `j.d.c.a`, instead of the networking library's `ANError`. The app-wide callback signature should name the library's real error type so these handlers match the listener contract and stay readable.

In this activity, two anonymous listeners override `onError(String url, j.d.c.a error)`. Each only shows a Toast built from `error + ""`. The parameter type name is unclear and says nothing about what it carries. Many other listeners across the app (wallet, registration, dialogs, fragments) use the same form. So the shared callback interface, probably `OnApiCallListeners`, is what defines this parameter.

The fix is to declare the parameter as `com.androidnetworking.error.ANError` in every override, alongside the interface itself. A partial switch would fail to compile, because an override must match the interface signature exactly. I use the fully qualified name rather than adding an import, to keep each edit local. The Toast bodies stay as they are. `handleApiErroCode` in the base classes probably needs a look to confirm it accepts `ANError`. A build of all implementers is the real check, plus confirming the Toast still shows the error text.